The method on Unit that puts an item into a unit's inventory is named applyEffect. That reads as if it triggers an item's effect, so call sites that pick up loot are misleading. Rename it so the name says the item is added to the inventory, with every caller and test updated.

Unit.applyEffect(SaveState) calls a private tryAddEffect. If that succeeds, it plays the item's sound and returns whether the item was taken. The loot loops in GameObject use the boolean return to mean "was it taken". Chest looting in GameObject removes an entry from loot only when the call returns true, and leaves the rest when the inventory is full. GameFlow grants items by category without checking the return. The tests use it as "pick up". The name points the wrong way, so I'm renaming the public method to addItem and the private helper to tryAddItem. Behaviour stays unchanged.

A pure rename touches every caller. That means the two loot loops in GameObject and the cheat-code path in GameFlow. In the tests, that means CombatTest.pickUp and the two StoryTest setups: handing over the fist, and filling the inventory with keys until items.size() reaches 100. The existing test that a chest keeps the loot a full inventory cannot take already pins the return-value contract, so it should keep passing as it is. I'll also search for any other uses of the old name before building.